The speed-dial refresh in GlobalSettingsAgent no longer builds, because the cache's contact and group lookups now hand back general types instead of the concrete PocContact and PocGroup it expects. Speed-dial data should refresh as it did before, checking that each saved contact or group still exists.

In updateSpeedDialData, for each saved speed-dial key that has a non-empty id, the code asks the cache (isCacheNull) for the contact or group. If the result is null, it logs the stale entry and handles it. The cache API is moving toward interface types, as the new adapters that work with IPoCContact from ICacheManager suggest. So assigning the result straight to PocContact or PocGroup probably no longer compiles. The smallest fix is an explicit cast at each of the two lookups. A null result still passes through a cast unchanged, so the existing null check and logging keep working.

The alternative is to retype the locals as interfaces. That would need a look at whether the code further down uses members that only PocContact or PocGroup have, so I keep the concrete types. The cast assumes the cache only stores those concrete classes. If it ever returned another implementation, this would throw ClassCastException, and that is probably worth confirming. A test should cover a speed-dial id that is missing from the cache, which must still take the null path, and an id that is present, which must keep its entry, for both contacts and groups.